When the camera preview screen is destroyed, its two listeners for shared channel events stop looping, but their subscriptions to the broadcast channel are apparently never closed. They should be released when the screen goes away. Otherwise subscriptions pile up as preview screens open and close, and events keep being queued for dead listeners.

Both coroutines in the preview base activity launch in a ChannelScope tied to the activity and iterate with a plain for loop over `_channel.openSubscription()`. When the scope is cancelled, the suspended receive throws and the coroutine ends. But a for loop never cancels the channel it iterates, so the subscription that `openSubscription` created probably stays registered on the broadcast side. The same is true if a handler throws. The existing comment says the loop ends with the activity's scope. That holds for the loop, but not for the subscription.

Wrapping each loop in try/finally with an explicit cancel would work, but `consumeEach` already does this: it receives each element and cancels the channel however the block exits. That keeps each loop to one line and preserves the one-subscription-per-coroutine design, so both collectors still see every event. Because the body now runs inside a lambda, I need to check that neither `when` block uses `continue` or `break`, and that no bare `return` gains a different meaning. A test should close the activity and confirm the broadcast channel drops both subscribers, while the space-photo-number and record-time refresh events still reach their handlers while the activity is alive.